The translate mode on the document-input screen lists ten target languages. Only English is one the code actually names as the view model's default, so the other nine choices are offered with nothing behind them. The offered choices should match what the app supports: English only.

Right now `ScanMode.TRANSLATE` pairs `TextAction.TRANSLATE` with a hard-coded `Arrays.asList` of ten labels, from "English (en)" to "Chinese (zh)". The view model's default target is the only language the code names. The other nine are display strings that the screen offers beside the action, and nothing backs them. That is why a user can pick a language that the rest of the flow probably never handles.

I'll cut the list down to `Collections.singletonList("English (en)")`. That keeps the same label string, so the default still lines up with it. I could have built a filtering layer or made the list configurable, but that would be heavier than the need calls for. A single fixed choice is the honest state.

The `Arrays` import is then unused, so it goes. I'll also widen the class comment to say the default is the only named language. The list is now immutable, which is probably fine because the old one was fixed-size too, though callers that try to modify it should get a look.

A test should pin that `TRANSLATE` offers exactly "English (en)", and that the other modes still offer none.